After the main teacher screen is recreated by the system, for example on rotation or when the process is restored, pulling to refresh on the marking tabs no longer updates the list. The "进行中" tab keeps showing stale papers even after they have been marked. A pull should refresh the tab after recreation exactly as it does on a freshly opened screen.

The existing tests in MarkingOverviewTest only drive a freshly set-up MainActivity. They tap tabs, wait for TwoFragment or ThreeFragment to show the expected rows, and pull to refresh. A comment in the file says a refresh replaces the tab fragments in the pager. Probably the refresh listener or the presenter link is wired to the fragment instances the activity created itself. After recreation, the fragment manager restores its own instances, and those are never reconnected, so a pull on the restored TwoFragment reaches nothing live. I still need to check exactly where the pager adapter and the presenter keep those references. The fix should look up the current fragments, or rebind them when they are restored, rather than cache the first ones. Caching is the obvious shortcut the code invites, and it is what breaks here.

The test builds MainActivity through Robolectric's ActivityController using the login intent. It taps tab 1 and waits for the Chinese rows, then calls controller.recreate(). Against the recreated activity it taps tab 1 again and waits for the same rows. Then it marks the rest of Chinese and pulls on the TwoFragment view found through tab(). It should pin down that the list becomes empty. That proves the pull reached the restored fragment and re-fetched its data.